When a page in the web container shows its scrollbar and then makes any navigation bar call, such as setting the bar's title, the scrollbar is hidden again. The scrollbar the page asked for should stay until the page itself changes it.

A page calls showScrollbar, which enables the vertical scrollbar on the container's source view. A later call such as setNavigationBarTitle probably re-applies the page's stored configuration to the container. That configuration likely doesn't record the scrollbar choice, so it falls back to a hidden scrollbar and wipes out what the page set. I still need to check exactly where the nav bar path touches the web view's settings. The fix I prefer is to keep the scrollbar state with the rest of the page configuration so every re-apply honours it. Special-casing the title call would still leave every other nav bar call resetting it. hideScrollbar followed by a nav bar call should likewise stay hidden.

The new test sits with the other page-function tests. It opens a container through FunctionTestSource, calls showScrollbar with empty params, and then calls setNavigationBarTitle with a title. It then asserts that sourceView().isVerticalScrollBarEnabled() is still true. That pins the bug down without depending on how the nav bar is drawn.